Tapping "current version" on the More screen does nothing useful. The handler only reads the package name and then stops. The app also never checks for a newer release when it starts. Users should be told about updates automatically on the main screen and should be able to check on demand from More.

In MoreActivity, the version-check method gets the package name, returns early if it is empty, and then ends with no further action. MainActivity's checkUpdateSilent has the same empty shape. Both are stubs waiting for an update mechanism. I'm adding a VERSION_URL constant to API that points at the update JSON under BASE_URL. Both screens will call one shared VersionUpdate.update(context, url, flag) helper rather than each running its own network and dialog logic.

The boolean separates the two cases. MoreActivity passes true because the user asked for the check, so it should probably give visible feedback even when the app is already current. MainActivity passes false to keep the startup check quiet. The existing empty-package-name guard stays in front of the call in both places. A test should confirm that the More path reports "up to date" to the user while the silent path shows nothing unless a newer version exists.